Homework handed out to classes isn't tracked per student. A teacher publishes homework to one or more classes, but nothing records which students owe it. A student's submission has no row of its own, so a second student in the same class can't hand in separately. The teacher's list also can't say how many students there are, how many have submitted or how many have been reviewed. Publishing should set up one submission per student of the picked classes. Each student should fill in their own. The teacher's list should show submitted/reviewed/total counts, so teachers can follow up on who hasn't done the work.

The homework test currently fakes what it needs. The fixture seeds a homework row, h1, that carries a `doId` of d1, plus a single matching entry in `dos` for 小明. The student part of the flow then opens row 0, the pre-seeded homework, and never the one the teacher has just published. So the test never checks whether publishing to classes gives students anything to submit into. Submission probably goes through the `doId` attached to the homework. That only works when a single do row exists for the whole homework, which is exactly what the seeded data provides.

The actual need is that publishing fans out. Once the teacher picks classes, every student whose `class_id` is in the selection should get their own do record tied to the new `work_id`. When a student opens the homework, the app should find that student's record rather than one stored on the homework. The publish and submit code in the activities, and probably whatever backs the server side of `add` and the do lookup, still needs a look to see where the single `doId` assumption lives. I'd rather build the per-student rows at publish time than create them lazily on first submission. Creating them on publish is the only way the teacher's totals can include students who haven't opened the homework. The reviewed count also depends on those rows existing.

For the list, I want a per-row summary of the form submitted/reviewed/students. The test reads it through `dataList.get(1).get("num")`, so the list adapter's data map needs that key filled from the do rows of each homework. Only students of the picked classes should count toward the total.

There are edge cases to handle. A class can have students with incomplete data. I'm putting s3 in c1 with no name, and since the publish step picks c2, s3 must not be counted. That guards against fanning out to every student or to the wrong class. The pre-seeded h1 no longer has a `doId` or any do rows, so its count has to come out sensibly instead of crashing. The second student submits without a photo, and submitting then raises a dialog that the test answers with the neutral button. That confirmation path needs to keep working when no annex is attached.

In the test, I'll replace the seeded `dos` with a `students` roster: s1 and s2 in c2, s3 in c1. I'll also factor out a helper that signs a student in, opens the homework list, waits for two rows, taps the second row (the newly published one), and waits until the remark reads 完成全部习题. Both students go through that helper. The first keeps the existing checks: the empty-remark toast, the single photo, and the annex URL under the server's files path. The second types 做完了 and submits.

Finally, the teacher reopens the list. I'll assert "2/0/2" on the new homework, open its submissions from `txt3`, and wait for two rows in the students list. The first row must still show 小明（ 001）| with 说明：已背熟| and 作业照片|. The second must contain 说明：做完了|. Seeing two distinct rows is what proves that submissions no longer share a record and that the count reflects the roster of the picked class only.